When favorites or history sync is triggered twice in quick succession, the first caller never hears back. Both responses are delivered to whichever observer was registered by the later call, so one caller gets two callbacks and the other gets none. Requests started within the same millisecond can also end up with the same request tag and collide. Each sync call should get its own result on the observer it passed in, and every request should carry a distinct tag even when issued back to back.

Sync is an enum, so FAVORITE and HISTORY are singletons, and sync() stores the caller's observer in the mObserver field. The anonymous listener registered with BaseConnector reads mObserver when the response arrives. A second call made before the first response comes in overwrites the field, so both responses reach the newer observer and the earlier one is dropped. I fix this by having the success and error callbacks use connectionObserver, the observer passed into that call, which the inner class captures. I'm keeping mObserver and assigning it as before, because other code may still read it, and I'll update its doc comment to describe the new behavior. I want the capture approach rather than a map of observers keyed by tag. It ties each response to its own call with no extra bookkeeping or cleanup.

The tag is a second source of collisions. createTagTimeStamp() builds "Sync_" plus System.currentTimeMillis(). Two calls in the same millisecond produce the same tag, and since the listener is registered and later deleted by tag, one registration could clobber the other. I'll append a static AtomicLong sequence number. That keeps tags unique across threads and across both enum constants, while the timestamp stays in place for readability in logs.

Tests should check two overlapping sync() calls on the same constant with different observers, and confirm each observer gets exactly its own success or error callback. They should also check that tags created back to back are distinct.